The start-app test dumps the first screen as soon as the splash has faded, but by then the app has not finished looking up the player's standing. The printed first screen is therefore incomplete or misleading. The dump should wait until the standing has arrived, with a bounded wait so the test cannot hang.

Right now StartApp spins on TestApp.idle() with short sleeps. It then advances the main looper by one second, which is enough for the splash fade, and goes straight to compose.waitForIdle() and the text dump. The standing is probably fetched by a delayed or polled job posted to the main looper. One second of looper time is not enough for that job to run, and EldaroProfile.note and EldaroProfile.trainer are still null when the screen is printed.

I'll advance the looper by 15 seconds so the delayed polling can fire. After that, like the earlier loop, I'll keep idling and sleeping for up to 5 seconds of real time until either note or trainer is non-null. If neither ever arrives, the loop just times out and the dump still runs, so the test shows whatever state exists instead of hanging. A test should pin down that the first dump happens only after one of those values is set, or after the bound runs out.